The child-group picker adapter keeps its preselected IDs in a field named mSelectGroupMemberID, and the setter parameter uses the same name. These lists hold group IDs, not member IDs, so the name misleads anyone reading or changing the selection logic. Rename it to describe child group IDs. Behaviour should stay exactly the same.

In AddChildGroupAdapter, convert checks whether the preselected list contains item.getGroupID(). If it does, convert checks cb_group_isSelect and marks the item selected. The list is compared against group IDs, so calling it "group member ID" is wrong. I'll rename the field to mSelectGroupID and the setSelectGroupID parameter to selectGroupID. I'll keep the public method name because callers use it, and it already says the right thing. I won't add a defensive copy or a null guard. The setter still keeps the caller's list by reference, and convert still requires it to be non-null.

The same misnaming shows up elsewhere. In EditWorkGroupActivity, the fields used for the child-group selection and the 1020 event are named the same way. The dimension fields in GroupInfoActivity have a typo, and its generated binding has to rename them too or it won't compile. There is also a vague local, s1, in ChatSessionActivity. All of these are pure renames. A test only needs to confirm that preselected IDs still come out checked.